When the app's recommendation email is built, any non-ASCII character in the subject or body turns into several garbled Latin characters. Accented or other non-Latin text from the resources should arrive in the email exactly as written, so that translated recommendations read correctly.

In Recommend, the subject and body are re-encoded before they are sent. The code takes each string's bytes in ENCODING_RESOURCE, which is UTF-8, and decodes them again with ENCODING_EMAIL, which is currently "iso-8859-1". That mismatch is the whole bug. A character that needs more than one UTF-8 byte is read back as one Latin-1 character per byte. The existing comment even says so. ASCII text comes through unchanged, which is probably why the problem only shows up in translations.

The smallest fix is to set ENCODING_EMAIL to "UTF-8" and leave the structure alone. The encode and decode then agree, and the strings come back exactly as they went in. The step does nothing useful anymore, so it could simply be deleted. I'll keep the constant in case it is used elsewhere, which still needs a check. I also need to confirm how the mail intent declares its charset. A test should pin down that a subject and body with accented and multi-byte characters, such as non-Latin script, come out of this step character-for-character unchanged.